Two bugs in Device. A device parcelled with an empty scan record comes back from the parcel without that empty array, as if it had no record. Sorting also breaks the comparator contract when both devices have an rssi of 0. Both should be fixed, so that round trips keep the record and list sorting stays stable and legal.

In the Parcel constructor, the reader allocates and reads scanRecord only when the written size is greater than zero. The comment says only a length of -1 means "no record", so a length of 0 means an empty array was written. Today that case is skipped, and scanRecord keeps whatever it held before, rather than becoming a zero-length array. The condition should be size >= 0, so that -1 is the only sentinel. A test should parcel a Device with an empty record and one with no record, and check that one comes back as a zero-length array and the other keeps its default.

In compareTo, a device with rssi 0 returns -1 even when the other device also has rssi 0. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry and can make sorting throw or give inconsistent orders. I will keep the rule that 0 sorts first, but only when the other device's rssi is nonzero. When both are 0, the code falls through to Integer.compare, which gives 0, and then to the name tie-break. A test should check that two devices with rssi 0 compare consistently in both directions and end up ordered by name.